BaseListFragment is generic over its view model type, but it stores the view model as a plain BaseViewModel. Subclasses such as OrderListFragment therefore see only the base type and have to cast whenever they call their own methods. The field should carry the fragment's actual view model type.

BaseListFragment<T extends BaseViewModel> declares a type parameter T, yet its public viewModel field is typed as BaseViewModel, so the parameter has no effect on the field. onCreate assigns the result of createViewModel() to the field before onCreateView calls initView, and that ordering matters. Every subclass that needs its own API has to downcast, as OrderListFragment does with WorkBoardMoreViewModel. I want to change the field's type to T. Because createViewModel() still returns BaseViewModel, the assignment in onCreate needs an unchecked cast to T.

The alternative is to change the abstract createViewModel() so it returns T. That is cleaner, but it changes the signature every subclass overrides, and I am not changing those overrides here. The unchecked cast has a catch: if a subclass returns the wrong type, nothing fails at the assignment. The error only appears as a ClassCastException later, where a subclass uses the field as its concrete type. Existing explicit casts, such as the one in OrderListFragment.afterViewInit, still compile; they just become redundant. Other subclasses that read viewModel probably need a look to confirm they still compile. A test should check that viewModel is non-null and of the subclass's concrete type once onCreate has run, before initView uses it.